The field labels in the trip screens call an unclear helper, `C2.b`, to draw their text. Nothing at the call sites says what it does. The other screens are moving to Compose's standard Material 3 `Text`, so this file is now the odd one out. Readers have to guess whether `C2.b` does something special when they edit the date icon, API-key hint, self-transfer warning, nights hint, budget cap and expense labels. These labels should be drawn by the same Material 3 text composable as the rest of the UI. What each label shows and when it recomposes must not change.

`FieldLabels` is a lambda whose `invoke` switches on an index and draws one label per case. Each label is a different string: the 📅 glyph, "Message", "Amount", "Note (optional)", the long self-transfer explanation and others. Each case first checks whether the int flags masked with 11 equal 2 while the composer reports skipping. If so, it calls `skipToGroupEnd`. Otherwise it calls `C2.b` with the string, a run of nulls, zeros and false, then the composer and the trailing 6, 0 and 131070. Apart from the string, every call is identical.

The problem is the name. `E.C2` and its method `b` tell a reader nothing. The comments around these calls already speak of "the call" generically because the name gives no hint. The other screens are being moved to `androidx.compose.material3.TextKt` and `TextKt.Text`. Their size arguments move from opaque helpers to `TextUnitKt.getSp`, and one of them drops its `E.C2` import. Leaving this file on `C2.b` would keep two names for the same operation in one codebase.

I could keep `C2.b` and explain it in a comment, or route all labels through a small local wrapper. Neither fits as well as calling Material 3 directly. The argument lists here already have the shape of the full `Text` call used elsewhere in this change: text, modifier, colour, size, a series of style slots, overflow and line settings, the composer, two changed-flag ints and a defaults mask. That makes the swap one-for-one with nothing reordered. A wrapper would just bring back an extra name to look up. I still need to confirm once that the positional order really lines up with `Text`'s parameters, so that no value shifts slot.

The trailing 6, 0 and 131070 must stay exactly as they are, as the in-code comment already warns. The 6 carries the changed bits for the constant string, and 131070 marks every parameter after the text as defaulted. Since no label here passes a modifier, colour or size, that mask still fits. The skip branch is untouched. When the flags say nothing changed and the composer is skipping, `Text` must not be reached, just as `C2.b` is not reached today. The strings need byte-for-byte care: the embedded `\n\n` paragraph breaks and bullet characters in the self-transfer text, the curly quotes and en dashes in the nights hint, the € sign in the budget cap and the ellipsis in the API-key hint.

The import of `E.C2` gives way to `androidx.compose.material3.TextKt`. The comments that name `C2.b` should say `Text` instead, so the skip explanation stays accurate. I also want to search this file for any remaining reference to `C2` so the old import does not linger. Across the project, `E.C2` is probably still used in places not yet converted, so I leave the class itself alone for now.

A test should render each label index and assert that the exact expected string appears, including the multi-line Kiwi warning and the nights hint with its punctuation. A second check should drive the skip path, with flags masked to 2 and the composer skipping. It should confirm that `skipToGroupEnd` runs and no text is emitted again. That pins down both the output and the recomposition behaviour the comments describe.